The static trackEvent helper in AnalyticsTracker has misleading parameter names. The first argument, labelToTrack, is really a key looked up in ScreenTags.screenTags to get the event name. The last argument, strValueToTrack, is what every backend records as the label. Anyone reading the method or its doc comment can easily pass arguments in the wrong slots. I want the parameters and the doc comment to say what each argument actually is. Behaviour must not change: same fallback for an empty label, same data sent to Firebase, the analytics tracker and Answers, in the same order.

Today trackEvent takes labelToTrack, category, action and strValueToTrack. labelToTrack never becomes a label. It is only used as the key into ScreenTags.screenTags, and the result is the event name for Firebase logEvent, the tracker's sendEvent and the Answers CustomEvent. strValueToTrack is what goes into "labelId" in the Bundle and in the Answers attribute, and it is also the label argument to sendEvent. The doc comment follows the confusing names and calls the fallback-filled parameter a "value". So the names are roughly swapped in meaning, and that is the whole problem.

I'm renaming the parameters to eventKey and label, and changing the doc comment to say "label" in both places where it said "value". A wrapper or an overload would keep the confusing signature alive, so I'm not doing that. Renaming Java parameters doesn't change the signature callers compile against, so call sites stay as they are. The method body keeps its logic exactly. When the label is null or empty, it is replaced by the profile fields from AppPreferences.getUserProfile joined with " | ". Then Firebase, the analytics tracker and Answers are called in that order, and an exception from one still stops the later ones, as the comment says. Reassigning the parameter inside the fallback branch stays as well. It is harmless and keeps the change small.

The other edge cases stay untouched. A key missing from screenTags still yields a null event name, and the long-typed 0L value to sendEvent stays the same. The related tidying I'm doing elsewhere is the same kind of thing: clearer local names, dropping a redundant cast on setScreenName, and using Intent.ACTION_VIEW instead of the literal string. None of it should change behaviour.

A test should check that a call with an empty label sends the joined profile string as "labelId" to all three backends. A call with a non-empty label should pass it through unchanged. In both cases the event name should come from screenTags looked up by eventKey.